Turning off the app lock from the settings screen handles its own cleanup: it clears the lock flag, resets the lock-tip flag and flips the switch inline. This should follow the project's shared lock-off handling, so every way of disabling the lock leaves preferences and the switch in the same state.

Today the `disable` lambda in `SettingRouteContent` does everything in one place. It writes `lock_enable` false and `lock_tip_shown` false in one prefs edit, then sets `lockOn.value` to false. A `SideEffect` also runs `updater` on every pass so the switch tracks the stored lock. I want to keep only the `lock_enable` write here and hand the rest to `ActionTask(lockOn, 0, prefs)`. `ActionTask` is already the shared task type: the navigator uses it with kind 1 for forward navigation. Kind 0 with the switch state and prefs is probably where the tip reset and switch update should live. I still need to read its kind-0 branch and confirm it actually resets `lock_tip_shown` and sets `lockOn` false. Otherwise dropping those inline writes changes behaviour.

Order matters. `lock_enable` must be applied before the task runs, so anything the task or the next `updater` pass reads sees the lock as off. A test should pin down the state after disabling: `lock_enable` is false, the tip flag is reset so the tip can show again, and the switch reads off. It should also check that a later recomposition does not turn the switch back on.